The helper in the path map screens that wraps a raw latitude and longitude into a LatLng is called Converter2. The name suggests a second coordinate converter, but it converts nothing, and that misleads readers working next to the real Converter. It should be renamed to say what it does, consistently across both activities.

In PathMapActivity, Converter2 builds a LatLng from the values as given. The only thing telling the reader that no conversion happens is a comment. It sits right beside Converter, and the "2" suggests a variant of the same transform. That invites someone to use it for GPS points, or to "fix" it to convert. WooPathRecordActivity has its own private Converter2 that does the same thing, and its comment there repeats the same warning. I'm renaming both to toLatLng. The new name states the behavior, so the comments no longer have to carry that meaning.

This is a pure rename. Behavior stays exactly the same: the ground overlay bounds still include the same two corner points. I'll keep the nullable LatLng? return type in PathMapActivity for now, because changing it goes beyond a rename. Both functions are private, so their callers are only within each file. I still need to update the bounds builder call sites and the comment in WooPathRecordActivity, and check the files for any leftover Converter2 references. No new test is needed beyond confirming the build compiles and the overlay still appears in the same place.